The sprite classes use field names that say nothing about what the fields hold. MeshSprite exposes `vertexBuffer2`, `texCoordBuffer2` and `indexBuffer2`. ResizableSprite stores its origin in `offsetX3`/`offsetY4`. FadeSprite keeps its fade level in `alpha2`. Reading the draw code, you can't tell which buffer is the typed float or short view, or what a numbered offset means. The renaming should leave behavior exactly as it is. It matters because these protected fields are shared by every subclass.

In ResizableSprite, `setPivot` saves dx/dy into `offsetX3`/`offsetY4` and then calls `setOrigin`. `setRegion` calls `super.setSize`, copies `vertices` into `vertexBuffer2`, sets UVs from `scaleX`/`scaleY`, copies `uvs` into `texCoordBuffer2`, and reapplies the stored pair through `setOrigin`. Those two fields are really the origin that gets replayed every time the region changes. So I'm renaming them `originX`/`originY`, and the constructor comment about setting the pivot first needs the same update.

The buffer fields are declared in MeshSprite. There `vertexBuffer2`, `texCoordBuffer2` and `indexBuffer2` are built as `BufferUtil.floatView`/`shortView` of the raw `vertexBuffer`, `texCoordBuffer` and `indexBuffer`. They are the typed views, so `vertexFloats`, `texCoordFloats` and `indexShorts` say what they are and no longer look like second copies. Because the fields are protected, every subclass that touches them has to change in the same pass. That covers PulseSprite, YScaledSprite, FruitPiece, FadeSprite, StripeSprite and ResizableSprite, plus probably others I still need to search for. I'm also renaming FadeSprite's public `alpha2` to `fadeAlpha`; any outside callers of that public field need a check too. StripeSprite's protected `ONES2` table repeats the sixteen ones that the inherited `ONES` is probably meant to provide. I'll drop it and use `ONES`, after I confirm `ONES` really holds sixteen 1f values. I'm leaving `unusedBuffer2` as it is for now.

Each rename is mechanical. The risk is a missed reference, which the compiler will catch, or a local shadowing a renamed field. A test should confirm that ResizableSprite, after `setPivot(-.5f, -.5f)` followed by `setRegion`, still produces the same vertex and UV floats. It should also confirm that StripeSprite's color buffer is still all ones.